The full-screen toggle listener is hard to read because its names say nothing about their purpose: the constructor parameter is "activity1" and the local boolean is "flag". They should state what they hold, so the click handler can be followed at a glance, with behavior unchanged.

In FullScreenToggleListener, onClick vibrates and plays the bounce animation. It then reads the "fullScreenMode" preference and sets a boolean named flag to the opposite value. It writes that value back with putBoolean and commit(), and then passes it to activity.setFullScreen. The logic is fine. The trouble is that "flag" says nothing about what it holds, and "activity1" is an unclear parameter name. I want this to read the same way as the other listeners, which are getting meaningful names like keyCode and packageName.

I'll rename the parameter to mainactivity and the local to fullScreen. I'm leaving the if/else and the duplicated putBoolean/commit branches alone, even though they could collapse into one statement. This is a naming pass only, and restructuring would widen it. The order matters and stays the same: commit() runs before setFullScreen, so the saved setting already holds the new state when setFullScreen runs. No callers change, because the constructor's signature type is the same. A test should toggle twice and check that the preference and the setFullScreen argument flip together each time.